The database query calls in MQUserManager pass an explicit empty WhereCondition array to every greenDAO `where` call. That noise exists only to satisfy the varargs signature, and the class imports greenDAO's WhereCondition solely for it. The queries should read as ordinary varargs calls, with the same behaviour, so the user cache code stays readable and consistent with the other query classes being cleaned up.

Right now `deleteUser`, the lookup method that falls back to the database when `mMap` has no entry, and the insert path that checks for an existing row by user id all call `queryBuilder().where(MqtUserDao.Properties.UserId.eq(...), new WhereCondition[0])`. The second argument is the varargs tail of greenDAO's `where`, spelled out as an empty array. The compiler builds exactly that array when the tail is omitted, so dropping it changes nothing at runtime. The same filter, delete, `unique()` and `insertOrReplace` logic still runs.

The alternative is to keep the explicit arrays and only reformat, but that leaves the misleading impression that something is passed deliberately. Removing them also makes the `org.greenrobot.greendao.query.WhereCondition` import unused, so I delete it. MQConversation gets the same treatment: its `where` calls, its `orderDesc` call that wraps properties in `new Property[]{...}`, and its now-unused imports. No behaviour should shift. A test that deletes a user, fetches a user through the cache miss path, and stores a user twice should pin down the same results as before: one row per user id and the cache entry removed on delete.